The clock-comparison helpers in SampleHelper, and the matching methods in several other classes, take a baseline from System.currentTimeMillis() and then call it again inside each branch condition. The "<" test and the "==" test can therefore see different readings. The printed message ends up depending on two later readings instead of one, so a reading that equals the baseline can still fall through to the "moving forward" message. Each method should compare the baseline against a single later reading, so that exactly one consistent outcome is reported. The comments that explain the old multi-read behaviour should be updated to match.

Every method here follows the same pattern. It stores a baseline, under names like seven, nin, times, x, time, current, from, seconds and start. Then it writes `if (System.currentTimeMillis() < baseline)` followed by `else if (System.currentTimeMillis() == baseline)`. The first condition takes one reading. If that test fails, the else-if takes another. The comment in measureClockJitter says this outright: with readings 5000, 5001 and 5001, both tests fail and the final line prints. So a reading of 5001 on the third call can override what the second call showed.

That is the flaw. The three-way split is meant to classify one later reading as earlier, equal or later than the baseline. Because each condition reads the clock again, the branches do not partition one value. If the second reading equals the baseline and the clock ticks before the third, the code skips "Time stood still!" even though the clock did stand still at the moment that counted. currentTimeMillis is wall-clock time and can also be set back, so the two readings could even disagree about direction.

The fix I want is to take the later reading exactly once, into a local named now, and compare that local against the baseline in both conditions. I considered folding everything into a single comparison, for example Long.compare, and switching on its result. That changes more than needed and makes the methods look less like their siblings across the project. A local variable keeps the if/else-if/else shape and the exact messages. Using a monotonic source such as nanoTime is a separate question. These helpers are explicitly about wall-clock behaviour, and the surrounding comments talk about the clock being set back, so I keep currentTimeMillis.

With one reading, the outcomes become exclusive and exhaustive: now < baseline, now == baseline, or otherwise. The backward-step case stays reachable through the first branch, because the wall clock can still be reset between the baseline read and now. I reuse the name now in every method. Each method has its own scope, and none of the shown methods already declares a now local that would clash.

The comments have to follow the code. In measureClockJitter, the Javadoc's "readings that follow" becomes "the reading that follows". The inline comment about each branch taking a fresh reading goes, and the example shrinks to readings of 5000 and 5001. The same edit applies to the same pattern in BlankActivity, FoodHelper, ClockDemo and PlainLayoutActivity, including their comments about fresh readings. Other files probably repeat the pattern too and should be searched for the double call. SampleHelper itself has methods in regions I have not touched, and they are worth a look for the same construct.

A test should pin down that each method reads the clock exactly twice, and that the message chosen matches the relationship between those two values. With the clock abstracted or stubbed, an equal second reading must print "Time stood still!", even if a later tick would have followed. A larger value must print the forward message, and a smaller value must print the time-travel message. Since currentTimeMillis is static, this probably needs a seam, or at least a test that captures stdout and checks that exactly one line prints.